The custom playlist header sometimes shows up collapsed even when its playlist has content. When the list scrolls, a header that was collapsed for one playlist (an empty favorites list, or one with no thumbnails) can be reused for a playlist that should show its image and action buttons, and it stays shrunk and hidden. The header should always reflect the playlist it is showing now.

In `CustomPlaylistHeaderModel.bind`, the branches keyed on `playlistResult` only ever shrink and hide things. FAVORITE collapses the content when `totalResults` is null or 0, and other types collapse it when there are no thumbnails. No path sets `contentLayout` or the action views (`thirdImageView`, `topView`, `secondImageView`) back to VISIBLE or restores their height. Epoxy reuses a holder that has been collapsed once, and the next playlist bound to it inherits the collapsed state. The existing comment even says none of the branches makes the content visible again.

I prefer to reset to the full state at the start of bind and let the existing branches collapse from there. The alternative is to add an else to every branch, which spreads the restore logic out and is easy to miss in a new branch. The full heights come from the `playlist_header_image` and `playlist_header_action` dimens, so I need an import of `R`. I also drop the now-false sentence from the comment. A test should bind a collapsed FAVORITE playlist (null or 0 totalResults), then a playlist with thumbnails on the same holder, and check that the content and the three actions are visible at the dimen heights.